The callback interface used for like and unlike requests, CountListener, has renamed its success and failure methods, so the like handling in DetailLikeModel no longer compiles against it. The like and unlike flows on the detail page need to keep working as before: update the post's like state and count on success, and roll back and release the in-progress guard on failure.

In DetailLikeModel, two anonymous CountListener implementations exist. One is in the unlike (delLike) path and one is passed to LikePublisher.publishLike. Each overrides onOpSuccess() and onOpFailed(int reason). The listener contract now calls these onFinished() and onError(int reason). Because both methods carry @Override, the old names are compile errors, and without @Override they would never be called. That would leave dealingWithLike stuck at true and the UI state never reconciled. The bodies are correct as they stand, so I only rename the two overrides in each listener and keep the logic untouched. That means the count adjustment, updateLikeState(true/false) on failure, and dealingWithLike.set(false) all stay as they are. The LikeTraceLog messages still say "onOpSuccess"/"onOpFailed". I'm leaving that text alone so existing log filters keep matching.

Other CountListener implementers elsewhere in the project probably need the same rename, and I still need to check them. A test should check that the success callback updates the post's like state and count, and that the error callback reverts the like state and clears dealingWithLike.